The style selection screen reads its context, density, layout direction and view configuration through classes in a local `composeui` package. It also updates its recomposition flags through a `compat.ChangedFlags` helper. It does not use the Compose UI and runtime libraries the app actually ships with. Sibling screens (option items, product screens, settings, permissions) have the same problem. The screen should read these values from the same composition locals the framework provides, and restart through the runtime's own flag handling. That way the preview colour, layout measurements and recomposition behave exactly as Compose intends, and the code builds against the real library.

Right now `StyleSelection` pulls several composition locals from static fields on `composeui.AndroidCompositionLocals_androidKt` and `composeui.CompositionLocalsKt`: `LocalContext`, `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. It passes each one to `composerImpl.consume` or `cardComposer.consume`. The context feeds the dynamic-colour branch, which looks up `R.color.material_you_preview`. The density, layout direction and view configuration feed the column and the row inside each card before their nodes are materialized. When the composable is restarted, the restart lambda computes `updatedFlags` with `compat.ChangedFlags.updateChangedFlags(i | 1)` and then calls `StyleSelection` again.

The trouble is that `consume` matches a composition local by identity. A key object that is not the one the framework provided through its providers will probably never match. The read would then fall back to the local's default, which for context and density is likely not usable. The flag update should also follow the runtime's own rule, not a private copy of it. The real locals live in `androidx.compose.ui.platform` as Kotlin top-level properties. From Java these are reached through static getters on the file-facade classes, such as `CompositionLocalsKt.getLocalDensity()` and `AndroidCompositionLocals_androidKt.getLocalContext()`, not through public fields. The flag helper lives in the runtime as `RecomposeScopeImplKt.updateChangedFlags`.

So I am switching the imports to the `androidx.compose.ui.platform` classes and `androidx.compose.runtime.RecomposeScopeImplKt`, and turning every field read into the matching getter call. I am not keeping the local classes and pointing their fields at the framework objects. That would leave two paths to the same key and invite drift. Calling the library's accessors directly matches how the sibling files are being updated, including `SettingsScreensKt`, which moves from `CompositionLocals` to `CompositionLocalsKt`. The imports of `compat.ComposeCompat` and `compat.NodeUpdates` stay as they are. They are still used for `materializerOf` and node updates, and replacing them is a separate question.

There are a few details to watch. Each getter has to sit inside the `consume` call in the same position as the old field, and the cast to `Context`, `Density`, `LayoutDirection` or `ViewConfiguration` stays the same. The group keys around these reads, such as `-1323940314` and `-1884155298`, must not move, or the slot table would mismatch. The restart argument stays `i | 1`, so the lowest bit is still forced on before the runtime adjusts the flags. I need to confirm that `updateChangedFlags` is callable from Java under that name in the runtime version we depend on.

Beyond this file, every other reference to the `composeui` package needs the same treatment. This includes the permission screen and the second settings file, which do not use the `composeui` package but whose context read goes through an unclear `a0_2.b_4` reference. After that, whether `composeui` and `compat.ChangedFlags` can be deleted outright still needs a look. Other callers may remain in files I have not yet changed.

A test should render `StyleSelection` with dynamic colour both on and off. With it on, the preview colour must come from `material_you_preview` resolved through the real context. With it off, the saved light or dark colour must be used. The column and card rows should lay out using the host's actual density and layout direction, which shows up as pixel sizes that scale with density. A recomposition test should also drive the restart lambda, change the view model state, and check that the screen recomposes without a slot-table error.